In the discussion bottom bar, sending a comment rebuilds the bar from its item, and the like state the user just set appears to be lost. The praise count and red icon should survive the comment, and the next tap should still undo the like.

In CommonDiscusBottomView, tapping praise bumps the shown count to 6, turns the icon red, and records likes = 1 on the item. Sending a comment from the dialog (tv_message, then et_comment, then btn_send) rebuilds the bar from that item. The rebuild probably reads like state from fields the praise tap never touched, such as a stale liked flag or the original count. That would reset praise to 5 and the plain icon, and the next tap would add a like instead of removing it. I need to look at how the rebuild reads praise state and make the like tap write everything the rebuild reads, so the item stays the one source of truth. Patching the view after the rebuild would just drift again.

The test should like first, then comment. After the comment count on iv_comment reaches 1, it should check that praise still shows 6 with news_detail_dianzan_red. Then one more tap must drop the count to 5 and bring the item's likes back to 0.